The pending-animals adapter no longer compiles against the current `Tier` class, which probably now exposes the selection state as a regular function rather than a property. The adapter's selection handling needs to build again and keep working unchanged, so the pending list stays usable.

In `AnstehendAdapter`, two places read a tier's selection state as the property `isSelectedGet`. One filters `cleanedPendingTiere` into the temporary list of already-selected tiers. The other is `selectToggle`, which branches on it to call `deselect` or `select`. Other code around `Tier` is changing shape. The fragment now calls `tier.isSelectedGet()` as a method and reads `isRecorded` as a property. So `isSelectedGet` is probably declared as a plain function now, and property access no longer resolves.

The fix is to call it as `isSelectedGet()` in both places, with the same meaning. I keep the existing name rather than renaming it to something more idiomatic, because the fragment already uses that call. Renaming it would spread into `Tier` and its other callers.

`selectToggle`'s `when` must stay exhaustive over true and false, so the function has to return a non-null Boolean. That still needs a check in `Tier`. A test should confirm that toggling flips the selection and that already-selected tiers are still merged into the list without duplicates.